Several type references in this draw and placement action, and in the code around it, use short, meaningless names. Examples are kj0, eq, te, ny0, bb2 and s81. Readers cannot tell which value is a draw scope, a canvas draw scope, its draw context, a graphics layer, a placement scope or an int-offset helper. These types should carry descriptive names so the code can be read and maintained. Behavior must not change.

Today DrawScopeAction casts its argument and owner to opaque types. In kind 0 it pulls density, direction, canvas, size and a layer from the source scope's V() context. It saves the target context's current values, draws with the source's parameters and then restores the target's own. In the default branch it casts the argument to a placement scope, places the layer and calls y0 with an offset built from s81.c(0L, layer.m). The logic is fine. The problem is that names like kj0, eq, te, ny0, bb2 and s81 hide what each value is, so the save/restore sequence is hard to check.

I plan a pure rename of these types to DrawScope, CanvasDrawScope, DrawContext, GraphicsLayer, PlaceablePlacementScope and IntOffset. A local alias or comment would not fix the other files that use the same types. The rename has to be applied across the project, including the test that constructs the canvas draw scope and the drawers that take graphics layers. Names like wc0, sc1, cq, cb2 and aq3 stay as they are for now, because I am less sure what they are. The scope.getClass() null check and the method calls stay unchanged. A test should still confirm that drawing through the renamed scope, for example the lyric highlight rendering into a bitmap, gives the same pixels as before, and that the project compiles with no leftover references to the old names.